The query classes declare their response fields through single-letter factory methods on ResponseField (a, c, d, e) and a condition type named b_2. A reader cannot tell from a field declaration whether it describes a string, a list, an object or a fragment with a type condition. That makes the generated-style query code hard to review against its QUERY_DOCUMENT, and mistakes easy to miss. The ResponseField factories and the condition type should have names that say what they build. Every query class, this book-series query included, should use those names and keep its current field definitions.

Right now GetBookSeriesByIdQuery builds its ResponseField arrays with calls like ResponseField.c for the level list, ResponseField.d for the series object bound to the seriesId arguments, ResponseField.e for the paired __typename string entries, and ResponseField.a with a list of ResponseField.b_2 values made by b_2.a for the fragment type conditions. The comments nearby already carry meaning the names do not. They say that FIELDS[0] is the level list, that FIELDS[1] is the series, and that the fragment type conditions must match the document. The names themselves say none of this.

Renaming fixes the need, and it has to happen on ResponseField itself: c becomes forList, d becomes forObject, e becomes forString, a becomes forFragment, b_2 becomes Condition, and b_2.a becomes Condition.typeCondition. I could add wrapper helpers inside each query class instead. That would leave the opaque API in place and spread duplicate aliases across many files. Keeping both the old and new names on ResponseField would make the rename pointless. A clean rename with every caller updated is the honest option.

The change is mechanical, so what matters is keeping every argument exactly as it is. That means the response name and field name strings, the nullability flags, the null or seriesIdArguments.a() argument maps, and the empty condition lists stay the same. The order also stays. FIELDS[0] and FIELDS[1] in Data must remain the list then the object, because the mapper reads by index. The duplicated __typename entries in the two wrapper classes stay duplicated, since the comment says only FIELDS[0] is read. The type-condition strings "BookSeriesDifficultyLevelDto" and "PbBookSeriesDto" must stay tied to the document's fragment spreads. seriesIdArguments.a() is a separate builder, and it is probably not part of this rename, so I leave it alone.

Other callers have to move together, or the build breaks. BookSeriesListQuery2, GoodsListQuery and GetGroupTaskDetailQuery all use the same factories. GetGroupTaskDetailQuery passes a bare string to typeCondition, not a String array. So the renamed Condition.typeCondition has to keep accepting that form, probably as varargs. BookSeriesListQuery2 passes a single Condition straight to Arrays.asList, with no explicit array. The rest of the project probably has more query classes on the old names, and I still need to search for any remaining uses of ResponseField.a/c/d/e and b_2 before the old names go away.

Tests should confirm that behavior is the same. The FIELDS arrays should keep the same types, response names, field names, optional flags and conditions. Parsing a sample getBookSeriesById response should fill in both the level list and the series, with their fragments resolved by typename. If the fragment conditions still match, the BookSeriesDifficultyModel and BookSeries mappers get called for the expected typenames.